Across the app, views looked up by ID are still cast by hand to their concrete types, such as Button, CalculatorDisplay, TableLayout or CalculatorEditText. This happens in the calculator fragment and in many activity screens. The compiler already infers the type from the variable being assigned, so the casts are redundant noise and produce lint warnings. The lookups should read consistently with the newer ones that already skip the cast. Behaviour must not change: every screen should bind and respond exactly as it does now.

In the calculator fragment, every findViewById call on getView() carries an explicit cast. This applies to display, mulButton, minusButton, the tabcalc TableLayout, and inputText and outputText in bindViews. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates what the declaration already says. Other screens mix both styles. Some lines, such as the EditText lookups nearby, already drop the cast while the Button lines beside them keep it. That inconsistency is what I want gone.

I am only deleting the casts and leaving the target types alone. For fields like display, inputText and outputText the inference depends on the field's declared type, which should already be CalculatorDisplay and CalculatorEditText since the old casts assigned into them. I should still confirm each one compiles. Changing types to View, or wrapping the lookups in a helper, would be a larger change than this cleanup needs. Some oddities stay as they are: display is assigned twice in the setup method, with only the inputMethodManager lookup between, and again in onActivityCreated. Those assignments are redundant, but removing them is outside this scope.

Other files need the same treatment: the activity calculators, the onboarding screen and the quiz-style activities. Any lookup whose result is passed straight into a method call, rather than assigned, could lose its inference target, so I will check that none of those break. No runtime behaviour should differ, so no new test is needed. A build plus a smoke run of the calculator fragment and a few activities should confirm that the views still bind and the listeners still fire.